Event-bus messages across the app are identified by bare integer codes such as 3001, 3005, 8003 and 2013, repeated in every poster and subscriber. This makes it hard to tell which events exist and what they mean. It also makes a mismatched code easy to miss. These codes should be referenced by meaningful shared names instead.

In MockExamRecordActivity, the event handler reloads the list from page 0 when an IMessageEvent arrives with code 3001 or 3005. MockExamActivity posts those same numbers after a successful submit or save. Other screens listen for them too: the type-set screen and the details screen. Nothing ties the two sides together except that both happen to write the same literal. I am moving the codes onto named constants in CommonModuleConfig, which already lives in the common bean package. Here that means SUBMIT_MOCK_EXAM_SUCCESS_FLAG and SAVE_MOCK_EXAM_SUCCESS_FLAG.

Behaviour must not change. Each constant has to keep its old integer value, or publishers and subscribers that are converted at different times will stop matching. Every site that posts or handles these codes needs the same replacement, along with the import. Some literals remain, such as 2005 in the details screen, and I should check whether they deserve names too. A useful test asserts the constants' values and checks that a save or submit event still refreshes the record list.